The image gallery screen has fallen out of step with the reworked file download and video playback. Saving or sharing from the gallery has to follow the download use case's new parameters and must not hold the screen until the download finishes. Videos in a gallery should open in the video player. The toolbar title and subtitle colours should actually land on the toolbar. Tests should cover downloading, sharing and video playback from this screen.

Today the gallery's download path builds `FileDownloadUseCase.Params` with `fileNameRequested`. The use case has been reworked to take `fileName` and a `waitForCompletion` switch. The gallery only enqueues the download and then watches it through `ObserveFileDownloadUseCase`, so I pass `waitForCompletion = false` and keep `buildFileName(url)` and `saveToPublicDownloadFolder` as they are. The toolbar styling block calls `setTitleColor` and `setSubtitleColor`. Inside that scope, `setTitleColor` probably resolves to the activity's own legacy method rather than the toolbar's, so the colour never reaches the toolbar. Switching to the toolbar's `setTitleTextColor` and `setSubtitleTextColor` makes the receiver unambiguous.

For videos, I want one place that turns a `MediumRealmModel` into the intent for `VideoActivity`. That activity now handles authorization and URL fallback itself. A small private extension returning a `(Context) -> Intent` built from `VideoActivity.IntentBuilder` fits best, because the pages can hold a factory and need no context until a tap. This is better than hand-building intents at each call site. Where it gets wired in still needs a check.

Tests should pin down three things. Enqueueing a download completes through the download manager and opens or shares the file; if the file is missing, an error should surface rather than a crash. Share menu items appear only when the share feature is on. Tapping a video launches `VideoActivity`.